When I pick an entry in the navigation drawer on the my-properties screen, the new screen just stacks on top of the old ones. Pressing Back walks through every screen I visited, even after logging out. The code clearly means each drawer destination to start a fresh task, but the back stack is never cleared. Every drawer entry (add, search, my properties, inbox, recently viewed, favourites, logout) should open its screen as the only one in the task. The drawer on the other screens should behave the same way.

In `onNavigationItemSelected`, each drawer branch builds an explicit Intent for its target (PostActivity, SeePropActivity, MyPropertyActivity itself, InboxActivity, RecentlyViewed, FavouriteProperty, LogoutActivity). It calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` and then `startActivity`. The intent is plainly to wipe the back stack, but Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So today the flag does nothing, and every drawer tap pushes another activity onto the existing task. That is why Back replays the navigation history, and why the screens behind the logout screen are still reachable.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into each of those `setFlags` calls so the pair takes effect. I'm keeping `setFlags` rather than switching to `addFlags`, because these are freshly built intents and replacing the flags is fine. I considered two other options. Calling `finish()` after `startActivity` only removes the current screen, not the ones beneath it. FLAG_ACTIVITY_CLEAR_TOP only helps when the target is already on the stack. Neither gives the "only screen in the task" result that the existing flag already signals. The share branch uses an ACTION_VIEW intent to leave the app and stays as it is. I'm not touching the password-change item either: the test expects it to carry neither flag, so it should keep its present behaviour.

The nav_yourprop item restarts MyPropertyActivity from within itself. With the task cleared, the current instance is finished and a new one is created. That re-runs onCreate and its loading, which matches how the favourites screen already treats its own entry. For logout, clearing the task is the real benefit: Back should no longer lead into the signed-in screens. The method still returns false, so the tapped item is not marked as selected, and the drawer-closing behaviour described in the existing comment stays unchanged.

The same broken flag usage exists in the drawer handlers of FavouriteProperty and InboxActivity, and those need the identical fix. The remaining drawer-hosting screens probably need a look too. A test should go through every host screen's drawer items and check the started intent's class. It should also check that `getFlags() & (NEW_TASK | CLEAR_TASK)` equals both flags for every item except nav_chngpswd, which should have neither.